The staff list adapter is hard to read because the same kind of object goes by different, misleading local names. In the bind method the current staff entry is called `GetStaffs`, which looks like a type or a collection. In the click handler it is the generic `myData`. I want one clear, consistent name for a single staff entry in both places, so the code reads naturally and future edits are less error-prone. Nothing the user sees should change: the list text and the details screen must behave exactly as they do now.

Right now `onBindViewHolder` fetches the entry at `position` from whatever `GetStaff` refers to as a value (unclear, since it shares its name with the type) and stores it in a local named `GetStaffs`. It then builds the " Name: ", " Mobile: " and " Occupation: " strings and sets them on the holder's text views. The ViewHolder's `onClick` takes `getAdapterPosition()`, reads from `mdata`, calls the result `myData`, and copies name, mobile, occupation, email, ID and address into an Intent for `StaffDetail`. The code works, but a capitalised local that looks like a type, sitting beside a collection with the type's own name, makes it hard to tell type, list and element apart.

I'll rename both locals to `staff`. That is lowercase, describes a single entry, and is the same in both methods. I considered also renaming the collection called `GetStaff`, or making both methods read from `mdata`. But that touches fields and possibly constructor wiring that I haven't checked, so it belongs in a separate, deliberate change. Keeping this to method-local names means nothing outside these two methods is affected.

Behaviour must stay identical. The Intent extra keys ("Empname", "Empmobile", "Empoccupation", "Empemail", "EmpID", "Empaddress") stay the same strings, so `StaffDetail` needs no change. The displayed prefixes stay the same too. A test, or a quick manual check, should confirm that the rows still show the same three strings and that tapping a row still opens the detail screen with all six extras filled from the right entry.